Two problems need fixing. When the keep-alive thread and a caller send PDUs on the user interface port at the same moment, their frames can interleave on the output stream and corrupt the link. Separately, the GZIP decompression helper can hit a read error partway through and still return partial text as if it succeeded. Each frame must go out whole, and callers must be able to tell when decompression failed.

Today sendPdu writes pdu.getRawBytes() to outputStream without any locking, even though the keep-alive thread and ordinary callers both call it. Two writes can overlap, and the bytes of two frames can mix on the wire. The simplest fix is to make sendPdu synchronized on the port. That way each write, and the restart handling that follows an I/O failure, happens under one lock. I still need to check whether anything else writes to outputStream directly. If something does, it has to take the same lock, or the interleaving comes back.

In the decompression helper, the inner catch around the readLine loop logs the exception and then falls through to return whatever was buffered so far. A truncated result looks exactly like a good one. I will return null from that catch, which matches what the outer IOException path already returns for data that is not GZIP, and I will update the comment to say so. Callers probably already check for null. Tests should show that a stream cut off mid-read gives null, that valid data still gives the lines joined without newlines, and that concurrent sendPdu calls produce whole, non-interleaved frames.